The cutout template list no longer compiles against the template item layout. The layout's view ids have changed: the thumbnail, card, progress bar, overlay container and root now carry new names. The adapter still refers to the old binding fields, so the build breaks. The adapter needs to bind to the current layout. Behaviour has to stay exactly as it is. The selected item is highlighted, the download progress overlay shows and then hides shortly after reaching 100 and clicks are allowed again, and each card is sized from the template's aspect ratio.

In onBindViewHolder the adapter reads several fields from the MaterialTemplateItemBinding: thumbnailImage, root, progressView, contentLayout and cardView. It marks the root as selected when selectedId matches the template id. While showProgress is set, it pushes progress into the progress view and shows the overlay. When progress is at or above 100 it posts a 30 ms delayed hide that also clears showProgress. It then sizes the card's ConstraintLayout params from the template ratio. The item layout's ids have been renamed, so the generated binding now exposes mtItemThumbnail, rootView, progressBar, clipAlbumItem and mtItemCard. The old field names no longer resolve.

The fix is a straight rename of the binding references. I can map each old field to its new id by role: the thumbnail ImageView becomes mtItemThumbnail and the selectable root becomes rootView. The progress widget becomes progressBar, the overlay that is shown and hidden becomes clipAlbumItem, and the card whose layout params are cast to ConstraintLayout.LayoutParams becomes mtItemCard. I could change the layout back to the old ids, but other adapters such as CutoutCategoryAdapter are moving to the new names too, so matching the layout is the consistent choice. I am deliberately not touching the control flow. The selected and unselected branches, the 100 threshold, the 30 ms delay and the ratio-to-width calculation all stay as they are. The name clipAlbumItem is unclear for a progress overlay, but it is the id the layout now uses.

Edge cases to check: clipAlbumItem must still be the view that carries the postDelayed runnable. mtItemCard's parent must still be a ConstraintLayout, or the cast will throw at bind time. A test should bind a selected item with showProgress set and progress at 100, then check that the overlay is visible and then gone after the delay. It should also check that showProgress is cleared, and that a 1080x1080 template gives a card width equal to its height.